The ride screen's map layer still goes by the opaque name "TordeRa": its presenter, its view model, its camera view model and the composable that feeds it. Nobody reading the ride code can tell what these are for. Rename them so the names say they are the ride map. Behaviour must not change, and every caller must still compile and wire up the same objects as before.

In this file, DisposableEffectLambda captures seven dependencies for the disposable effect: the safety view model, the lifecycle owner, the ride view model, the map presenter, the shake detector, the map view model and the context. Two of them are typed by the old names, TordeRaPresenter from the tordera package and TordeRaViewModel from app.map5. Once those types become RideMapPresenter in a ridemap package and RideMapViewModel in app.map5, this class has to follow in three places. Those places are the imports, the navState and mapState field types, and the constructor signature. The field names, parameter order and other captured types stay as they are, so whoever builds the lambda needs no other change.

A typealias or a wrapper under the new name would leave the old identifiers in place, which defeats the point. So every reference gets rewritten in one go. That covers DisposableEffectAltLambda, ActiveRideCollector, CheckToShowRideOrSafety and its Kotlin parameters, ScreenComposableLambda with the camera view model, and UpdateTordeRa, which becomes UpdateRideMap. Some names only probably move, such as the dortaRaData field, so I will check those before assuming. A full build is the real test. A quick check that the disposable effect still receives the same presenter and view model instances would confirm nothing shifted.